Company sign-up sometimes reports success when it shouldn't, and can set up the wrong account. If the activation e-mail can't be sent, for example because the address has a typo, the page still says the link was sent. The link may point at a different admin than the one just created. A form posted with the Google sign-up flag, without any Google sign-in of that address, skips the normal sign-up. The admin save is attempted even when the company has no id. Sign-up should report what actually happened and tie each account to the right company and admin.

In the non-duplicate branch of RegisterAction, the company and admin are saved and SampleData.assignData copies the demo data. The activation URL is built from regImpl.getAdminUserId(). That method probably returns the most recent admin rather than the one in dtoObj, so two sign-ups close together could get each other's links. I'll use dtoObj.getUserId() instead. This assumes the save fills in the user id, which I still need to check. The admin save is also attempted when dtoObj.getCompanyId() is null, so a failed company save leaves an orphan admin. I'll guard regImpl.save with a non-null company id check.

The success message is set unconditionally after the mail try/catch. The catch only prints the stack trace, so a bad address still produces "Registration Complete!". I'll base the message on whether the MailSentMessage request attribute is set. I still need to confirm that the mail path sets this attribute only when the send succeeds. When it isn't set, the user sees that the account exists but the link could not be sent. I prefer this to rolling the account back, because the company and demo data are already in place.

The "GRegister" operation is taken directly from the posted form. I'll honour it only when the session holds a GoogleinfoForm under "googleInfo" whose email matches regObj.getUserName(), using StringUtils.equals so a null email is handled. Otherwise I'll clear the operation to null, so the request follows the ordinary password-and-activation path. I clear it instead of rejecting the request because a user who posts that flag by mistake should still be able to sign up.

Tests should cover three cases. First, an address with a space in it gets the "could not be sent" text. Second, a GRegister post in a fresh session gets "Registration Complete!", role 0, and an activation mail to that address. Third, the existing Google login flow still works. Alongside this, SampleData needs to create one Default Group per company, copy test-given rows and results once per test, skip answers for questions that failed to copy, and run synchronized so the shared static maps aren't interleaved. A test with two demo candidates should pin this down.